Fragments pass bare integers such as 2 or 4 to identify which bottom-bar tab they belong to. The same numbers are repeated in many screens and in the base fragment's switch, making them hard to read and easy to get wrong. We want named tab positions used everywhere instead.

In QueryFilterFragment, onBottomItemClicked calls onBottomClicked(2, id). The 2 means "this screen lives under the transaction history tab", but nothing says so. BaseFragment.onBottomClicked switches on itemId with literal cases 0, 1, 2 and 4, and other fragments pass 0, 1 or 4 for their own tabs. Because every caller and the switch must agree on these numbers by hand, I want one shared set of named positions in the project's Constants class and to use it on both sides.

Here that means importing Constants, which this file lacks, and passing the transaction history position in place of 2. That constant must keep the value 2, and all of them must be compile-time constants so they still work as case labels in BaseFragment's switch. Behaviour should not change, so a test should confirm that a bottom-bar tap from the query filter screen still opens the same navigation dialog with the transaction history tab as the current position.